On the vital capacity measuring screen, if another window briefly covers the screen after the microphone permission is granted, blowing into the microphone afterwards apparently no longer produces a lung capacity result. Measurement should keep working after a brief pause and resume, opening the result screen.

The existing J041 tests cover granting the microphone and blowing, and refusing the microphone, which closes the screen. None of them pauses and resumes MeasureVitalCapacityActivity between granting permission and blowing. That is the case where a dialog or notification shade briefly covers the screen. The recording setup probably stops or releases the recorder in the pause path and does not restart it on resume, so later blowing is never heard. I still need to look at the activity's lifecycle handling to confirm this and see where the fix belongs.

I want a test that pins down the whole flow first. It creates a new user, grants the microphone with PERMISSION_GRANTED, then calls controller.pause(), sleeps briefly, and calls controller.resume(). After that it blows for 50 and waits, idling, until VitalCapacityActivity opens. Finally it checks that tv_vital_capacity reads "肺活量：1000ml", the same value as a normal blow. That shows the pause changes nothing about the result, not just that some screen opened.